On the Mine screen, logging out doesn't really remove the device's push alias, so a signed-out phone may still get the old user's pushes. The new-message receiver also stays registered when the screen is paused. Logout should drop the alias, and the receiver should only listen while the screen is in front.

When the logout dialog is confirmed, the code calls UserInfoBean.getInstance().clear() first and only then passes getPushKey() to removeJpushAlias. That probably hands it an empty key, so the real alias stays. The fix is to remove the alias first and clear the user second. MainActivity's branch that rejects an org type has the same order and needs the same swap.

mBroadcastReceiver is registered in onResume, but it is only released in onDestroy, inside a try/catch. So every pause and resume adds another registration, and that catch exists to keep onDestroy from crashing when the activity is destroyed before any onResume. I'll unregister in onPause instead, which pairs one-to-one with onResume, and drop the onDestroy override and the catch. MainActivity gets the same treatment. Tests should check that logout removes the alias using the signed-in user's push key, and that several pause/resume cycles and the final destroy don't crash or stack up receivers.